The Play-backed update info wrapper only tells callers the offered version code and priority. Callers cannot ask it whether an update is actually available or whether Play allows an immediate update. They need that to decide when to prompt the user.
The wrapper should answer both questions.

Today `UpdateInfo` wraps Play's `AppUpdateInfo` and implements `AppUpdateInfo2` through two methods. `getVersionCode()` wraps `availableVersionCode()`, which is the offered version, not the installed one. `getUpdatePriority()` returns the priority the caller passed in. Those two methods cannot say whether an update exists or whether the immediate flow is permitted.

The interface probably now declares read-only properties for version code, priority, availability and immediate-update permission. If so, I override them as computed `get()` properties rather than keep the methods. Availability means `updateAvailability()` equals `UpdateAvailability.UPDATE_AVAILABLE`. States such as developer-triggered-in-progress therefore count as not available. Immediate permission maps directly to `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`. Version code, availability and immediate permission read from the wrapped object on each access, so nothing is cached. Callers that used the old getters still need updating, probably in other modules. A test should pin down that each Play availability value maps correctly, and that the immediate flag mirrors Play's answer.